The generated view binders, such as the one for PaymentActivity and its neighbours, look up their views through a helper, ViewBindingUtils, in a package named `unnamed`. Where it comes from is unclear, and the binders don't even agree on its method names. The binders should use Butter Knife's own runtime lookup instead. Each annotated field should still be bound from its R.id with the expected type, and a missing or wrongly typed view should still fail with the field's name. That way the binders build against the library the app already depends on and behave the same way.

PaymentActivity_ViewBinding already implements butterknife.Unbinder. Its constructor assigns twenty view fields on the target, from mToolbar through mTxvMaxWalletDescription. Each one goes through ViewBindingUtils.findRequiredViewAsType with the root view, an R.id constant, a description such as "field 'mToolbar'", and the expected class. That shape is exactly the signature of Butter Knife's butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class). So the only unusual thing here is which class the call goes to.

The cause is the helper itself. It lives in a package called `unnamed`, and its origin is unclear. The sibling binders call it under different names: findView in SearchLocationActivity_ViewBinding and findRequiredView in RsaActivity_ViewBinding. That does not look like a stable API I can rely on. Since the binders already import Butter Knife's Unbinder, the consistent fix is to route every lookup through the library's Utils.

I could instead define a ViewBindingUtils class in the project and give it all three method names. That would just duplicate what Butter Knife already ships and keep three spellings of one operation alive. Replacing the lookups with raw findViewById and casts would also work, but it would drop the description string. That string is what makes a missing or mistyped view report which field was at fault. Keeping findRequiredViewAsType preserves that and leaves every id, description and class argument exactly as it is.

A few details have to survive the switch. The description strings name the target fields, so mLayeWallet keeps its odd spelling even though the id is layWallet. The lookup's type check means the layout element for layProgress must be a ShimmerFrameLayout or a subclass. The same goes for the ConstraintLayout, CardView and AppCompatImageView fields. I believe the library's type check casts through the given class and throws IllegalStateException naming the field, but I should confirm that against the Butter Knife version in the build. Because the class implements Unbinder, its unbind method still needs a look to make sure it doesn't touch the old helper.

The same import swap and call rename applies to SelfFeedbackActivity_ViewBinding, SearchLocationActivity_ViewBinding and RsaActivity_ViewBinding, probably to other binders too, and a project-wide search for ViewBindingUtils should find them. RsaActivity_ViewBinding also imports com.freshchat.consumer.sdk.R. Its ids (pin, searchView, btn_confirm, tv_street, et_locality and the rest) belong to the app's layout, so it should use com.zenviro.pitstopcustomerapp.R. Each of those ids then needs checking in the app's resources. Its comment claiming the ids come from the Freshchat SDK's R becomes wrong and should be updated. For SearchLocationActivity, switching from findView to the required lookup may change behaviour if findView tolerated missing views, so the layout should be checked for every id there.

A test should inflate each activity's layout, construct its binder against the root view, and assert that every field is non-null and of the declared type. A second case should inflate a layout lacking one id, or holding the wrong view class for it. Binding it should fail with an exception whose message contains that field's description, for example "field 'mLayProgress'". That pins down that the field names in the strings still line up with the targets.